The composable lambda classes in the app return a project-local unit singleton, `core.UnitValue.INSTANCE`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. These lambdas implement the `Fn1`/`Fn2`/`Fn3` function interfaces, so callers may compare or cast the result against Kotlin's `Unit`, and a separate unit type can break that. Every such lambda should return Kotlin's real `Unit`, consistently across the codebase.

In ThemedSurfaceLambda, each of the four branches of the switch (cases 0, 1, 2 and default) ends by returning `UnitValue.INSTANCE` from `core`. These branches render a toggle row, a labeled field, provided content, or an indicator. The class implements `Fn2`, and the result is probably consumed as a Kotlin `Unit` by whatever invokes it. A lookalike singleton only matches by accident. An equality check, an `is Unit` test or a cast on the caller's side would see a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I don't want to alias `UnitValue` to `Unit` or keep it as a wrapper, because that keeps two identities alive.

Other lambdas have the same problem and need the same treatment. Some, like the diagnostics content classes, chart drawers and semantics functions, use `core.UnitValue`. Others return `n3.j_2.a`, which plays the same role under an unclear name. Where a local `result` or `unit` variable holds the value, its declared type changes too. No branch logic changes. Only the returned object does. Once nothing references `core.UnitValue`, it can probably be deleted, though that still needs a check across the project. A test should invoke each case of `ThemedSurfaceLambda` and check that the return value is the same object as `kotlin.Unit.INSTANCE`.